The Roulette DTO, like the other request and response models in the webapi package, brings in Gson's SerializedName annotation under the cryptic alias dd5. Every field is annotated as @field:dd5(...), so readers can't tell at a glance that these are JSON key mappings. We want the models to use the real annotation name everywhere so they are readable and consistent with normal Gson usage. The JSON keys must not change.

Right now Roulette imports com.google.gson.annotations.SerializedName with the alias dd5 and puts @field:dd5("...") on each of its twelve constructor properties, from rouletteId through buttonBackgroundColor. The alias hides what the annotation does. The same pattern appears in CommonPopup, SelectGiftPopup, GiftDetail, ErrorDetail, MultiplePrizesPopup and the request/response classes in CampaignApi and WalletAuthApi. A doc comment in WalletAuthApi even says "explicit dd5 names", which shows how leaky the alias is. I'll drop the alias, import SerializedName directly, and swap every use. The string keys and the @field: use-site target stay exactly as they are, so Gson still reads the backing fields under the same keys.

This is a rename only, so it has to be complete across every file that uses the alias. A single leftover dd5 reference would break compilation once its import is gone. The WalletAuthApi comment also needs its wording updated. I'm deliberately leaving the other odd imports alone, such as t40 and the aliased interceptor and authenticator, to keep this change focused.

To check it, I'd round-trip a Roulette JSON payload through Gson and confirm every field, for example arrowImageUrl and giftCount, still maps from the same key. I'd also do a project-wide search to confirm no dd5 references remain.